The window-insets listener is hard to read because its names say nothing. The constructor takes a bare `i` that is stored as `variant`. The per-variant branches hold the fetched insets in `insets2` and `insets3`, numbered names that suggest the two values differ when they play the same role. Whoever maintains this class has to decode the names before they can tell what each branch does. The names should describe what they hold, and the padding behaviour on both the newer and the older Android paths must stay exactly as it is today.

`InsetsPaddingListener` implements `View.OnApplyWindowInsetsListener` and switches on its `variant` field. In at least two of its branches it checks the view and insets parameters for null. On SDK R and above it fetches the combined system-bar and IME insets with `getInsets`, null-checks the result with the message "getInsets(...)", and copies left, top, right and bottom into `view.setPadding`. Below R it uses the older `getSystemWindowInset*` getters. The trouble is only in naming. The constructor parameter is `i`, and the local holding the insets is `insets2` in one branch and `insets3` in the other. The suffixes hint at a difference that does not exist, because the two branches are identical.

My plan is to rename in place. The constructor parameter becomes `variant` to match the field, with `this.variant` making the assignment clear. Each branch's local becomes plain `insets`. Each one lives inside its own `if` block, so reusing the name cannot clash. One alternative the code suggests is to pull the duplicated branch body into a shared helper. That would change structure rather than just names, so I leave the duplication alone for now.

Nothing observable should change. That means the same `WindowInsets.Type.systemBars() | WindowInsets.Type.ime()` mask, the same SDK check, the same `Intrinsics` message strings and the same fallback path. The companion rename in `ApiRequest2` follows the same idea: `mainActivity`, `jSONObject` and `i` become `activity`, `data` and `kind`, and the quiz-id locals become `quizId`. Other classes with numbered or single-letter names probably deserve the same pass, and that still needs a look. A test should confirm that for each variant, the padding applied on R+ equals the combined system-bar and IME insets, and that below R it equals the system-window insets.